When a whole training day is completed, the day screen still shows only one section as done. That is the section at the index left by the last exercise checkbox, or the first section if none was ticked. Completing the day should show every section as completed, so users see the day they just finished as done everywhere.

In the success branch of the completion request, the code always sets `trainingDay.trainingItems[completeExerciseNumber][0].completed = true` and then refreshes the adapter. `completeExerciseNumber` is only set on the exercise-checkbox path. So a day completion reuses a stale index, or 0, and marks just that one section. The other sections stay unchecked even though the server has accepted the whole day. The bug comes from one handler serving two kinds of request while treating both as an item completion.

I plan to branch on the kind of completion. If the response reports `day_completed`, or `update_day` is true, I mark the first item of every section. If not, I keep the existing single-index behaviour. Checking both covers a client-side day request and a server that reports the day as finished after the last item. How `day_completed` gets into the response body type and how `update_day` is set both need a look, since neither is defined here. A test should show that a day completion checks every section whatever `completeExerciseNumber` holds, and that an item completion still checks only its own section.